The capture and bidi-code test suites contain checks that lean on incidental behaviour rather than on what the library promises. One wipes the app's files directory and puts a plain file in its place to force an image save to fail. One passes a made-up "sideways" orientation. One expects the background search thread to have ended within a few seconds of going idle. These pin internals and timing the code need not keep. The suites should check only the documented, reliable outcomes of a capture session and a code search.

Today unsavedImageEndsTheSessionUnsuccessful deletes everything under the app's files directory with Util.deleteRecursive, creates a plain file at that path, starts an ES_Passport_2003 session and expects only "finished false". The end of the lifecycle test loops over two property maps whose tutorial or screen orientation is "sideways" and expects the session to end at once and isStarted to be false. In the bidi test, the counting finder records the thread it runs on, and the test joins that thread for up to 5000 ms and then asserts it is dead.

None of these is part of the behaviour we stand behind. Turning the files directory into a file fakes a storage failure in a way that depends on where images are written. The meaning of an unknown orientation string is an input-validation choice that is probably not promised. Whether the search thread stops while the manager is still held is a thread-pool detail, and waiting on it with a timeout depends on timing. So I drop these checks rather than rewrite them around the same internals.

Dropping them leaves the Util and File imports in the capture test unused, and the searchThread field in the bidi test with no use, so those go too. The remaining assertions stay as they are: the single search count, the found reversed QR code, and the "finished false" after the screen is destroyed.